In MeasurementFields, and in the other composable lambdas that hold a coroutine scope, the scope is typed with the unclear name ca.a0_2. That hides what it is and why it matters. The wanted outcome is that these fields and constructor parameters read as a plain kotlinx.coroutines.CoroutineScope.

Today MeasurementFields stores a `scope` field of type ca.a0_2, alongside its focus requesters, bring-into-view handles, view model, state and dialog state. The constructor takes the same type. The name says nothing about what the object does. Sibling classes such as ActionEffect, LaunchIfNonZeroLambda, ClickLaunchLambda, ResultSheetContent and CalculatorScreenContent use it in the same role. EndToStartCollector casts its first argument to it in `p`, which strongly suggests it is the coroutine scope.

I will retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The constructor keeps its parameter order and the same `super(2)` call, so existing callers still line up. Every other class that passes scopes around is renamed in the same sweep. The places that construct MeasurementFields also need a look, to check that they now hand over a CoroutineScope. A compile of the whole module is the main check. Beyond that, a test should confirm that the stored scope is still the one passed in, and that launching from it behaves as before.